Several composable bodies in the shared screen-content lambda are wired to types and values the app no longer uses. The settings slot renders a generic content list driven by a list state instead of the settings list with its view model. The provided local is the nav host state rather than the FAB placement. The modal sheet, the favorites FAB enter transition and the active-user bar all point at outdated types or holders. Each case should pass the current objects, so the screens build and show the right content: the settings page, correct FAB placement, and the user's current name.

Right now ScreenContentLambda branches on its case index, and most branches cast the captured f$0/f$1 to a concrete type before calling a composable. Case 1 wraps f$1's content in a provider for NavLocals.localNavHostState, casting f$0 to NavHostState. Case 2 calls BottomSheetKt.ModalBottomSheet with f$0 cast to ModalSheetState. Case 3 calls AppUtils.ContentList with the l0_2 insets and a ListState. Case 4 shows the favorites FAB, only when the FavoritesViewModel groups state is a success, using FavoritesScreenKt.enterSpec. Case 5 reads an ActiveUser's name for ScreenHelpers.ActiveUserBar.

The problem is that these references no longer match what callers capture or what the surrounding code expects. The caller of case 1 now hands over a FabPlacement, and the local to provide is the scaffold's fabPlacement. Case 2 receives the sheet state type that ModalBottomSheet really takes, a3.H_2. The user model is User, not ActiveUser. The enter spec for the FAB lives on the favorites transitions holder. Case 3 is the settings screen, so it should render SettingsList with a SettingsViewModel instead of a generic list.

For each case I keep the body's shape and change only the target, so the skip check (changed bits and 3 equal to 2 with the composer skipping) and the return of the shared unit stay as they are. In case 3 SettingsList wants PaddingValues and a Modifier rather than the raw inset object, so I build PaddingValues from the l0_2 insets and pass Modifier.Companion. I could instead change SettingsList to accept l0_2 directly, but PaddingValues is the usual contract, and it keeps SettingsList independent of how the scaffold exposes insets. In case 4 I hold the enter spec as a plain Object. It only passes through to g1_2.a, and this avoids binding to a spec type that may have moved.

There are edge cases. When I resolve the start and end padding I pass Y0.k.Ltr, so how the settings padding behaves in right-to-left layouts needs a look. The comment in case 1 still describes providing NavHostState through NavLocals.localNavHostState, and it should be checked against the new behaviour. Every caller that builds this lambda for cases 1, 2, 3 and 5 must now capture the new types, or the casts fail at runtime. This is part of a wider alignment: the nav content lambda's content field becomes M6.a_2, the exit dialog becomes ScreenHelpers.DiscardDialog, and account items use withChecked. Those call sites probably need checking too.

A test should confirm four things. Case 3 shows the settings list, with padding equal to the scaffold insets. Case 1 makes the given FabPlacement readable inside f$1's content. Case 4 still shows the FAB only when the groups state is a success. Case 5 reflects a renamed User on the next recomposition.